VideoAdSdk passes bare magic numbers to Android APIs: a 0 mode when it opens its shared preferences and a 10 priority for its warm-up HandlerThread. Readers can't tell what these mean without looking them up. They should read as the named platform constants, and behaviour must not change.

VideoAdSdk.init opens "video_pref_def" with getSharedPreferences(name, 0), and WarmUpThread calls super("vcPuller", 10). Both literals line up with framework constants. Mode 0 is Context.MODE_PRIVATE. Priority 10 is Process.THREAD_PRIORITY_BACKGROUND, which is the right meaning for a thread that pulls and caches in the background. Writing the constants keeps the same values, so behaviour stays identical, and the intent becomes clear.

Process needs importing from android.os. Its short name shouldn't clash with anything else in the file, but I'll confirm that when I compile. I could define local constants instead, but the platform names are already the standard, and the surrounding code is getting the same treatment: MODE_PRIVATE in AdLimitChecker, DateUtils.DAY_IN_MILLIS, ConnectivityManager.TYPE_WIFI, and the MediaPlayer info codes. Since the values don't change, there's nothing new for a test to pin. A build that compiles and the existing behaviour are enough.